Looking up a local push record by its push request ID fails when no row exists. The method tries to read columns from an empty cursor and throws, and it never closes the cursor. A missing record should return null so callers can handle it. The cursor should always be released so lookups do not leak database resources.

Right now the lookup queries localPushHistory filtered on pushId and moves to the first row only if the cursor is non-null and non-empty. Either way it goes on to build a LocalPushBuilder from columns 0 to 6. With no matching row, the cursor sits before the first position and getInt throws. If query returned null, that would be a NullPointerException. The cursor is never closed on any path. I'll return null early in the else branch and close the cursor there when it isn't null. On the success path I'll wrap the builder call in try/finally so the cursor closes even if a getter or build throws.

I'm choosing null over an exception because a missing ID is an expected case, not a failure. That means I need to check the callers, which probably assume a non-null result and need null handling. A test should cover an unknown pushId returning null, and a stored row coming back with every field intact.